SinaSessionHelper exposes one stored-token read and one save under several names. keepAccessToken, loadSession and getSession only forward to saveAccessToken or readAccessToken. Callers use whichever alias they meet, so the API is confusing to read. I want one name per operation, with all callers updated to match.

Today SinaSessionHelper has saveAccessToken and readAccessToken doing the real work. keepAccessToken just calls saveAccessToken, and loadSession and getSession just return readAccessToken. None of the three adds behavior. So I am removing the aliases instead of keeping them as deprecated wrappers. With wrappers the class would still advertise several names for the same thing. TencentAuthHelper has the same problem with getPreference, getToken and getAppConfig, and I am collapsing those the same way.

Every caller has to move to the surviving names. WeiboBrowseActivity and ShareActivity switch to readAccessToken, and CommentAuthListener switches to saveAccessToken. In MoreItemClickListener I switch the getSession call and also check isSessionValid, the name that readAccessToken's own comment and the other callers use. That caller currently uses isValid, and I still need to check whether WeiboAccessToken even has that method. The tencent logout check changes to TencentAuthHelper.getValue. Other callers probably exist elsewhere, so I will search the whole project for the old names. A compile of the project is the real test. A small check that a saved token reads back valid, and that a never-saved token reads back invalid, guards the behavior.